Listing a directory misbehaves in two ways. A path with surrounding spaces, such as "assets/a/b/ ", fails or keeps its trailing slash. A file-system path that merely contains "assets" somewhere, like "/sdcard/my_assets/x", is wrongly read through the AssetManager. Both should resolve correctly.

Right now the method trims dirPath only for the one expression that takes the last character. The substring bounds still come from the untrimmed length. With trailing whitespace, the end index runs past the trimmed string and substring throws, which the try probably swallows. Even when it does not throw, the later slash check and every later use of dirPath work on the untrimmed value. Assigning the trimmed value back to dirPath first makes the length, the slash removal and the asset test all see the same string. The asset check uses contains("assets"), so any absolute path with that word in a folder name goes to getActivity().getResources().getAssets() instead of the file system. Asset paths here are relative and begin with "assets", so I test startsWith instead.

Tests should cover several cases. "assets/a/b/" with trailing spaces should lose the spaces and one slash and be treated as an asset directory. A path like "/data/x/assets/y" should take the file-system branch. A plain "assets/a" should still be read as an asset directory.